Opening an item from inside a story group doesn't let the viewer page through that group. The group key handed to the click visitor appears never to reach the viewer. Opening an item from a group should let the viewer page within that group's items.

Today the click visitor keeps the value from setGroupId in its own groupId field. Nothing else in the class appears to read that field when an item is opened, so the key is probably dropped. On the viewer side, the gallery activity now reads a "group_description_item_key" extra into mKeyOfGroupDescriptionItem. The visitor's searchQuery, though, is probably already carried into the launch intent under the key the viewer uses for paging. So I'll drop the groupId field and have setGroupId write into searchQuery. I prefer this to keeping a second field and threading it through a separate extra, because the existing searchQuery path already gets the value to the viewer. I still need to check that this path really ends up under "group_description_item_key". I'll also move the doc comment onto setGroupId.

The catch is that setGroupId and setSearchQuery now share one field, so whichever is called last wins. Calling setGroupId(null) outside a group also clears any search query. I need to check the callers for that ordering. A test should pin two things. Opening an item after setGroupId with a key delivers that key to the viewer. Opening with null delivers no group key.